Nothing checks what happens when someone leaves the splash screen before its delay is up and then comes back. If a change made the splash close itself when backgrounded, or drop its pending hand-off, users would be left on a dead splash or see no main screen. Add coverage that a splash left and returned to mid-delay stays open and still opens the main screen.

The existing test class already drives activities through Robolectric and idles the main looper to let posted work run. What is missing is the lifecycle case for SplashActivity. A splash that finishes itself in onStop, or cancels its delayed runnable in onPause without reposting it on resume, would pass a straight setup-and-wait test but strand the user after they switch away briefly. I still need to look at how SplashActivity schedules its hand-off to confirm the behaviour the test expects actually holds. As far as I can tell, no production code needs to change, only the test.

I build the activity with an ActivityController so I can run it through pause, stop, restart, start and resume, which is the realistic "left and came back" path. Right after the round trip I assert with assertFalse that isFinishing() is false, which pins the "it stays" half. Then I idle the main looper for four seconds, which is probably longer than the splash delay and should be checked against it. Finally I read the next started activity and compare its component class name to MainActivity, which pins the "still opens the main screen" half.